When an image view's color differs from its parent's, drawing it replaces the shared paint's color filter afterwards with a fresh lighting filter built from the parent's color. Whatever filter the paint actually carried before this image drew is lost, so later drawing on the shared paint can come out tinted wrongly. After an image draws, the paint should carry exactly the filter it had before.

Right now, in SGDrawableImage's drawing path, the shared paint gets a LightingColorFilter with this.color when this view's color differs from parent.color. After drawing the bitmap, the same condition applies a new LightingColorFilter with parent.color. That assumes the paint's filter before this draw was exactly a parent-color lighting filter. That holds only if an ancestor set it that way. If the paint had no filter, or some other filter, it is overwritten rather than restored. The comment even describes this as "restores," but the code rebuilds the filter instead.

My plan is to read the current filter with paint.getColorFilter() before tinting and put that same object back afterwards. I keep the same guard on both sides, so untinted views leave the paint untouched. Passing null back is fine, because it clears the filter. A test should draw a tinted child with a paint that has no filter set, and check that the filter is still null afterwards. It should also check that a preset filter object comes back by identity.